In the devices manager screen, deleting a device can show the wrong device name in the toast and log, or remove the wrong row. This happens if the device list changes while the delete request is still pending. Once the request returns, the screen should report and remove exactly the device the user tapped. If that device is no longer in the list, nothing else should be removed.

Right now the delete flow passes a click position into the request. The success callback then reads mDevices.get(position) for the log and the toast, and calls mDeviceAdapter.removeDevice(position). The callback runs later, after the server responds. If mDevices is reloaded, reordered or shortened in the meantime, that same index can point to a different device. Then the toast names the wrong device and the wrong row disappears. If the list got shorter, the read can go out of bounds. The comments already admit this weakness: the position must keep matching the adapter.

My fix is to capture the DeviceBean once, when the request is made. The request uses that captured object for the ndid, and the callback uses it for the log and toast. It then finds the device's current index with mDevices.indexOf and removes the row only if the index is 0 or more. I prefer this to keeping a bare position or blocking reloads, because it survives any change to the list. indexOf probably relies on DeviceBean equality, so I want to check whether equals is overridden. The sibling delete paths (checkNdidToken, disableNdid) need the same treatment. A test should reorder mDevices before the callback fires and confirm the tapped device is the one named and removed. It should also confirm that a device already gone from the list leads to no removal.